After the speech dialog shows its "未检测到语音" (no speech detected) state, the hint text stays red, keeps that message, and the secondary hint line stays hidden. This happens even when the dialog later goes back to the short-speech hint state. That state should look exactly as the layout defines it every time, whatever state the dialog was in before.

In the speech-type switch, the no-speech branch (ON_LISTEN_CODE) hides tv_hint_speak, sets tv_hint's colour to zkhRed and sets its text to "未检测到语音". The short-speech branch only toggles ll_hint, ll_animation and tv_cancel_content. It never touches tv_hint or tv_hint_speak, so the red no-speech message sticks on the shared views. The existing comment already says so. Hardcoding the original colour and string into that branch would duplicate the layout and drift whenever the XML changes. So I'll capture tv_hint's text, its current text colour and tv_hint_speak's visibility once in the constructor and keep them in fields. That has to happen right after ButterKnife.bind, because the views are null before binding. The short-speech branch then writes those three values back, and I'll update the comment in the no-speech branch to match.

Other branches may also depend on these views, and that still needs a look. Capturing with getCurrentTextColor loses a ColorStateList if the layout uses one. That is probably fine here, but it is worth checking.

A test should show no-speech, then short-speech, and assert that the text, colour and tv_hint_speak visibility equal their values right after construction.